On the profile base-info card, the wealth and charm labels show each other's values. The "财富Lv." (wealth) label shows the charm level, and the "魅力Lv." (charm) label shows the wealth level. Each label should show its own level so users see their real standing.

In MineBaseInfoProvider, the tvCharmWealth text is built from one template string. The "财富Lv." slot is filled from AccountManager.getCharmLevel(), and the "魅力Lv." slot from AccountManager.getWealthLevel(). The comment above it even says the two are crossed. The label text itself is right, so I will keep the visible order of wealth first and charm second. Only the getters need to swap places. Swapping the labels instead would also make the values match, but it would change the on-screen layout, which nobody asked for. I will update the comment so it says the order and the getters now match.

Nothing else in this binding needs to change. The house icon logic and the nickname stay the same. A test should set different charm and wealth levels in AccountManager and check that the number after "财富Lv." is the wealth level and the number after "魅力Lv." is the charm level. The two values have to differ, or a swap would still pass. Other places that show these levels probably deserve a quick look for the same mix-up.